When a scene is modified, the models that reference it are supposed to have their intent definitions refreshed. Today that refresh can fail silently: a model with no intents breaks the loop, and any error is swallowed with a vague warning that carries no stack trace. The caller thinks the update worked. Separately, when a model's train version is synced, the corpus collection is written in a way that can create stray documents or miss existing ones. Scene-update failures should surface to the caller, and version syncing should correctly update all existing corpus records.

In sceneModifyUpdate I load the affected AssistantProjectModel records and, for each one, build the set of intent names and the set of related scene codes from model.getModelIntents(). I never null-check that list, so any model saved without intents throws a NullPointerException partway through the forEach. The surrounding catch only logs a warning without the exception object, so the remaining models are skipped and nothing tells the caller. I'll wrap both streams in CollUtil.emptyIfNull, which the method already uses for the model list. A model with no intents then yields two empty sets and moves on to updateByCondition, and whether that is a sensible update for such a model probably deserves a quick look. In the catch I'll log at error level with the exception attached and rethrow it as a BusinessException carrying the message, so callers see the failure. I should check that those callers don't expect this method never to throw.

In the train-version sync, the corpus collection is currently hit with upsert on "asa_model_corpus" keyed by project code and model code. Corpus data is probably many documents per model. An upsert touches only one match, and if nothing matches it inserts a bare document that has only the key fields and trainVersion. What I want is updateMulti against the AssistantModelCorpus class: every existing corpus document gets the new version, and none is created. The model collection write stays an upsert.

For tests, I want to pin down three things. A model with null intents no longer breaks the scene update. An induced failure comes back as a BusinessException. A version sync updates every corpus document for the model and inserts nothing when none exist.